The class for the signed-in user in flipboard.service is called Account2. The name is opaque and says nothing about what the class models. Rename it to AppUser everywhere it is used so the code reads clearly and the name matches the concept.

In UserInfoConsumer, once the user's magazines are replaced, the code posts a ProfileChangedEvent with currentUser on Account2.eventBus.subject. The same companion-level event bus is used from many other places: LeaveGroupDialogFragment, UpdateObserver, AccountListener, SectionStateManager, LikeResultHandler, MagazineSavedConsumer, and FlipboardManager.logOut. FlipboardManager also types currentUser as Account2, and its getAuthComponents returns a pair whose second element is a function that supplies it. Nested members such as SyncState, FeedActionResult and FeedbackReason are reached through the old name as well. The name "Account2" says nothing, so the fix is a straight rename of the type to AppUser.

Leaving a typealias in place would keep both names alive, so I prefer a full rename. In this file the rename means changing the import and the eventBus reference. The event should still fire only after the magazines are written. The compiler catches any reference I miss, and other files still need a look, including non-Kotlin callers and any reflection or serialized class names. No behaviour changes, so a build plus the existing tests is enough to confirm the rename.